The login screen's checkbox handlers call activity methods named as if they store an "agreed" or "remember me" choice. They probably only switch buttons on or off, so the names mislead anyone reading the listener. The activity's API and its default result constant are being renamed to say what they really do. This listener has to follow those names so it still compiles, and every click mode must behave exactly as before.

LoginCheckClickListener switches on a mode. Modes 0 and 2 flip the checkbox and then report the new state. Mode 1 and the default mode report the box's current state without touching it. Modes 0 and default go to setAgreed, modes 1 and 2 go to setRemember. Every branch also reads SLoginActivity.RESULT_DEFAULT into a local that is never used.

SLoginActivity is being renamed. setAgreed becomes setSocialButtonsEnabled, setRemember becomes setLoginButtonEnabled, and RESULT_DEFAULT becomes RESULT_NONE. So the old names here will stop compiling. I am only going to swap in the new names and leave the control flow alone. The toggle-then-report order in modes 0 and 2 matters, because it keeps the box and the activity in step; I won't fold the modes together. I'll keep the unused locals too, since removing them has nothing to do with the rename. Sibling classes such as LoginResultHandler and CallbackRouter are moving to RESULT_NONE, waitingWindow, SMainHandler and similar names at the same time. Any other caller of the old setters or the old constant probably needs the same update, and I should search for them.

A test should click in each mode and check three things: which activity method is called, the boolean it gets, and the checkbox's final state. In modes 0 and 2 the state is inverted and passed on. In mode 1 and the default it is passed unchanged, and the box keeps its state.